The add-quote-widget test passes even when the widget draws the wrong layout. It only checks that some view exists for the widget ID. It should confirm the home screen shows the quote widget's own layout, so that a widget drawn from another provider's update is caught.

Right now AddQuoteWidgetTest waits until QuoteSyncer reports a non-null widgetQuote and checks that its quote is non-blank. It then asserts only that widgets.getViewFor(id) is non-null. Any inflated RemoteViews satisfies that. Robolectric also delivers an explicitly targeted broadcast to every receiver whose manifest filter lists the action. So an update meant for one widget provider can draw all of them, and this widget could show, say, the fortune cookie layout while the test still passes. The shadow application is being changed so that AppWidgetProvider receivers no longer match by filter. That fixes the delivery, but this test needs to notice if the problem comes back.

I want an assertion that is specific to this provider. The like button, R.id.likeButton, belongs to the quote widget's layout, and the favorite test already uses it as the heart. Finding that view inside getViewFor(id) proves the right layout was applied. I put a !! on getViewFor so that a missing view fails loudly, and I import android.view.View for the lookup. The alarm checks stay as they are.